The stats URL builder reads the shared module referrer and resets it to "0" later, as a separate step at the end of building. If two URLs are built at the same time, both can send the same referrer, or a referrer set in between can be wiped before it is used. Each referrer set through overrideReferrer should apply to exactly one URL.

Today the URL builder appends mReferrer as grcidmoduloreferrer while it assembles the query string. It only calls overrideReferrer("0") just before returning, after appending several other parameters including the credential user type. mReferrer is shared state on the companion, and nothing synchronizes the read with the reset. If another thread builds a URL in that window, both URLs carry the same referrer. If a caller sets a new referrer between the read and the reset, the late reset overwrites it and the value never reaches any URL.

I want the read and the reset to be one atomic step. I'll add a private synchronized helper on the companion that returns the current value and sets it to "0". The URL builder will call it in place of the direct read, and I'll drop the trailing reset. overrideReferrer also needs @Synchronized so it shares the same lock. Its null handling stays as it is: a null leaves the value unchanged. A test should set a referrer, build two URLs, and expect the value in the first and "0" in the second. It should also confirm that a referrer set after a build begins survives to the next URL.